On the email screen the text cursor in the address field does not show the app's blue, and the account scan after the permission prompt depends on the wrong answer. It runs when storage access is granted, even if account access is refused. It should be colored correctly and depend on account access.

The field `e1` is set up with `setCursorDrawableColor(e1, R.color.nliveo_blue_colorPrimary)`. That passes a resource id where a color value is probably expected, so the cursor gets some arbitrary color. I'll resolve it with `getResources().getColor(...)` first. That matches how the other passcode screens read the same primary color. I should still check that the helper really treats its second argument as a color.

In `onRequestPermissionsResult`, case 1 checks `grantResults[0]`. The comment says that slot is READ_EXTERNAL_STORAGE. The code that follows calls `AccountManager.getAccounts()`, which needs GET_ACCOUNTS. The comment does not say where GET_ACCOUNTS falls among the permissions requested. So I'll test `grantResults[grantResults.length - 1]`. The existing `length > 0` guard keeps that index in range. I'm not hardcoding index 1, so if the request ever shrinks to just the accounts permission, the check still lands on it. I'll update the comment to match. I still need to confirm that the request order in `checkpermission` really puts GET_ACCOUNTS last. A test should show that granting accounts while refusing storage still runs the scan, and that refusing accounts skips it.